The mic and camera toggle analytics events on the join-the-call screen describe their fields vaguely: a generic "is on" flag and a generic "screen name". It should be clear from each event that the mic flag means "not muted", the camera flag means "enabled", and which remote-assist screen logged it. Otherwise the analytics data is easy to misread.

Today DefaultJoinTheCallViewModel flips isMicrophoneOn or the local video state, pushes the new control state, and then logs AvControlToggledEvent.MicToggled or CameraToggled. It passes the named arguments isOn and screenName, with RemoteAssistScreen.JOIN_THE_CALL_SCREEN as the screen. The event types are getting more specific parameter names: micIsNotMuted, cameraIsEnabled and remoteAssistScreen. These call sites use named arguments, so they have to follow the rename or they will stop compiling. I keep the arguments named rather than switching to positional ones. Two adjacent values, a boolean and a screen, are easy to mix up, and the new names document what the boolean means.

The values themselves stay the same. The mic flag is isMicrophoneOn read after the flip. The camera flag is localVideoState.showVideo, which is false for both OFF and DEACTIVATED, so a deactivated camera logs as not enabled, as it does now. Other places that build these events probably need the same update, so that still needs a look. A test should check that each toggle logs the post-toggle state under the new field and that the screen is JOIN_THE_CALL_SCREEN.